Each backup request class names its request file through its own method, suffix helper and base class, so the end-backup request cannot be sent the same way as the other requests. It should follow the same request-naming convention, so one common sending path can handle it.

Right now EndBackupTask extends BackupTask, and getEndBackupPath returns endBackupPrefix plus randomSuffix(). The file-list, new-file, deleted-file and moved-file classes are moving onto BackupLogTask, which declares an abstract getFileName and supplies getFileSuffix. The end-backup task should follow the same pattern. I could keep getEndBackupPath and add a forwarding getFileName, but that leaves two names for one thing. Renaming keeps sendRequest's use of getFileName as the single entry point.

The seven-argument super call has to match one of BackupLogTask's two seven-argument constructors, (String, String, String, String, int, String, ResourceRegistry) or (String, String, String, String, int, String, String), so I need to confirm whether context is a ResourceRegistry. Callers of getEndBackupPath and of BackupTask behaviour also need a look. A test should check that getFileName starts with endBackupPrefix and that two calls give different suffixes.